ActionObserver still calls members under names that no longer line up with the classes it uses. It calls `itemsAdapter` on the holder's outer object and `getUserInfo()` on `authManager`. The grid list and the login shortcut should use the current member names, so this observer compiles and keeps behaving the same.

Right now, one branch of ActionObserver gives the grid RecyclerView a 3-column GridLayoutManager and zero-spacing decoration. It then submits the emitted list unchanged, with no null check, to `holder.outer.itemsAdapter` and sets that as the adapter. Another branch handles a "match" result in LoginActivity. It checks `activity.authManager.getUserInfo().getAccessToken()`, and when that is non-null it hides `code_access_enable`, starts BaseActivity and finishes. The fix is a rename only: the outer object's adapter field becomes `selectionHandler`, and the auth manager accessor becomes `getUser()`. I keep everything else as it is, including the missing null check on `items` and the finish() that takes LoginActivity off the back stack, because changing behaviour isn't the point here.

Sibling observers in the project are getting the same treatment, with their binding and field references updated to current names. I still need to check that `selectionHandler` is a ListAdapter-style type with `submitList`, and that `getUser()` returns an object with `getAccessToken()`. A test should check two things. Submitting a list fills the grid with three columns. A stored token skips straight to BaseActivity.